Tapping the library tab again while the learn screen is already showing adds another copy to the back stack, so Back has to be pressed several times to leave it. Also, one "App Open" analytics event reports "Is From Push Notifiction" as false when it should be true.

The click listener on ivTabLibrary only bails out when the fragment manager's state is saved. Otherwise it always calls showLearnFragment, which probably adds a transaction to the back stack under LearnFragment.TAG. Repeated taps therefore pile up identical entries. I want to check the top back-stack entry and return early when its name equals LearnFragment.TAG. An empty back stack gives no top entry, so the call goes ahead. I prefer this to searching the whole stack or popping back to an existing entry, because only the duplicate-on-top case is the problem. A learn entry further down, under another screen, should still let the user navigate forward. This assumes showLearnFragment really names its entry with that tag, which still needs a look.

Separately, the "App Open" call near line 272 passes false.toString() for the push-notification flag. That call probably sits in the path where the app is opened from a notification, so it should report true. Tests should confirm that a second tap leaves backStackEntryCount unchanged, a first tap from an empty stack still opens the learn screen, and the notification open logs true.